When publishing a mate post, tapping the start place, the stop place, or a passing point (either the route prompt or the "more" icon) still opens the old place search screen. The passing-point list and the tour publishing flow are moving to the new location search. The mate flow should use the same screen, so users see one consistent place search everywhere they pick a location.

In PublishMate1Activity the click handler opens PoiSearchActivity in three places. The start-address view uses request code START_LINE and the stop-address view uses STOP_LINE. The tourLine prompt and the iv_activity_publish_mate_step1_pmore icon fall through to a single case that uses TOUR_LINE. PointListActivity also opens PoiSearchActivity when a row is changed, and I'm switching it at the same time. If I left the mate screen alone, one screen would still reach the old search while its own point list reaches the new one.

The smallest correct step is to swap the target class to LocationSearchActivity and its import, and keep the request codes and the shared case exactly as they are. That way onActivityResult keeps its branching. I'm not adding a helper for the three launches, because the separate codes are what tell the results apart. What I still need to check is whether LocationSearchActivity returns its result under the same extra key and type (probably a Locations or Point) that the existing onActivityResult reads. If it doesn't, start, stop and passing points would quietly stay empty.

A test should tap each of the three entries and confirm that LocationSearchActivity starts with the matching request code. It should also confirm that a returned place fills the start field, the stop field, or the point list.